The my-stock editor can lose or scramble a user's watch list when it holds more than one page of stocks (pages are fetched 50 at a time). If the user leaves the screen after the first page arrives but before the last one, the partial list is saved over the stored one. The record count read for later pages can be wrong. A repeated reply can be applied again. Resuming the screen works from an out-of-date snapshot and re-registers the change receiver each time. The screen should only save a fully loaded list, and should reload cleanly on every resume.

Paged loading is handled in the response handler. For the stock-list range reply, readCount is clamped so that new_beginID plus readCount never goes past Globe.MineStockSum. But that clamp runs before new_beginID is taken from the pipe index, which is (pipe index − 1003) × 50 for paged replies. So the clamp uses whatever offset the previous reply left behind. On a later page this can read too many or too few records. The fix is to move the clamp after new_beginID is set, so it always uses the offset of the page being parsed. The logic stays the same, only the order changes.

When the final page arrives, the handler fills mShowCodeData and mShowNameData and calls mAdapter.updateData. Unlike the other branch, it does not advance mCurrentMinePage. The guard that drops replies for "a page other than the current one" therefore still accepts a late or repeated copy of the last page. That copy would probably run the fill again and append duplicate entries. I will advance mCurrentMinePage once the last page is applied, so any later copy no longer matches and is dropped.

The save-on-leave path only checks that mCodes is not null. mCodes is filled by the first response, so leaving mid-load looks like a change in size or order, and the partial list gets written out and broadcast. The code suggests tightening this by comparing sizes against Globe.MineStockSum. I would rather have an explicit flag, set only when the last page has filled the show list and cleared in cleanData together with new_beginID and mCurrStockCount. The save then requires mCodes to be non-null and the flag to be set. If the screen has not finished loading, it saves nothing, which leaves the stored list alone.

onResume currently calls registerReceiver every time. I still need to check where it is unregistered, but if that happens only once, each resume stacks another registration. Registering once during view setup, next to the adapter wiring, matches a single unregister. The listener is still set in onResume. mBackupMyStocks is the pool filterMyStks draws missing codes from, and today it is snapshotted only at init. After the user edits stocks elsewhere and comes back, that pool is stale. So onResume should re-snapshot it from mReqStkCodes and call resetValidStockState before cleanData and the new request. This only happens after the existing early return for an empty list, so with no stocks the old data and backup are kept as before. The init comment about the snapshot needs updating to say it is also taken on each resume.

Edge cases. With exactly one page, the first reply is also the last, so the flag is set right away. If reccont is smaller than 50 on a middle page, readCount still comes from the corrected offset. If the user leaves while a request is in flight and then resumes, cleanData clears the flag and restarts paging from page 0. The broadcast path that calls filterMyStks should be checked to make sure it does not depend on the receiver being registered only while resumed.

Tests should cover these cases. Leaving after page one of a multi-page load must not change the stored list. After every page arrives, a reorder is saved. The last page's readCount respects Globe.MineStockSum when earlier pages came first. A duplicated final reply does not add rows twice. Repeated pause and resume delivers one broadcast per change, not several.